The carousel visitor bubble doesn't compile against the current chat model. It still uses the old message type and an old location for the item click handler, while the other visitor holders use the consolidated ones. It needs to build and bind the same way the other holders do.

CarouselHolder extends VisitorMessageViewHolder and overrides bind(Chat, Message2), and it imports ItemClickHandler from app.chat.listener. The sibling holders are moving to the same pair of types: the plain app.chat.Message type and ItemClickHandler from the listeners package. These include ActionTextHolder, TitleActionViewHolder, ListCardViewHolder, the form-field holders and OptionsMessageViewHolder. The base bind signature is probably moving too, so once it does, the Message2 override here no longer matches it, and the old listener import no longer resolves. That is why this file breaks.

The fix is purely a retyping. I switch the import and the bind parameter to Message, and I point ItemClickHandler at listeners. I don't add an adapter or keep a Message2 overload, because the point is one model type everywhere. The bind body still calls super.bind first and keeps its self-flag behaviour. I still need to check that every Message2 call the carousel makes, such as card and option accessors, exists on Message. A test should bind a carousel message and confirm the cards, option lists and footer text render as before.